The unit converter's list adapter tracks which row the user is typing into in a private field called `sy`. The name says nothing. Anyone reading the bind logic, the focus handling or the text watcher has to work out from context that it is the index of the source row, the one every other row converts from. The class comment and inline comments repeat the cryptic name. The field should have a name that states its role, and every comment should match it. Behaviour must not change at all. Several neighbouring adapters and an activity are getting the same naming cleanup.

At the moment `sy` is a private int that starts at 0, next to `value` (1.00) and `symbol`. In `onBindViewHolder`, for both the "时间" and "流量" types, each row's text is computed by converting `value` from the unit at `itemlists.get(sy)` to the unit at `itemlists.get(position)`. When `sy == position`, that row requests focus and places the cursor using the plain-string form of the value. The text watcher writes to `sy` only when the edit box has focus: it sets `sy = holder.getBindingAdapterPosition()`, parses the input into `value` (blank or unparseable input becomes 0), and then calls `onRecyleListner.click(sy)`. So `sy` means "the row whose typed value is the source of every conversion", and nothing in the name says so.

Nothing is broken. The problem is that the field is hard to read. The class doc even has to say "Row sy holds the typed value" to explain it, and the comments near the watcher and the listener call refer to "sy and value". I am renaming the field to `sourcePosition`. "Position" matches RecyclerView's vocabulary and the `position` parameter it is compared against, and "source" matches the direction of the conversion.

I considered making a bigger change, such as storing the source unit's name instead of its index, so that conversion would not depend on the list order. That would change behaviour, and it is not what this cleanup is for. The neighbouring adapters are being handled the same way, with pure renames: `oo` becomes `allChecked`, `status02` becomes `selectingAll`, and the activity's `idlis` becomes `chosenApps`. I am keeping this file to a rename as well. `symbol` is also unclear, but I cannot see from this file what it is for, so I am leaving it alone rather than guessing at a name.

The edge cases are all about keeping things identical. The field stays private, so no outside code refers to it by name. The listener still receives the same int. The default of 0 stays, so the first bind still shows 1 of the first unit converted into every other unit. The two type branches need the same treatment: both the conversion call and the focus check in each branch must use the new name, or the code will not compile. A compiler error is the easy failure to catch. The subtler risk is a comment that still says `sy` after the rename, so I need to go through every comment too.

Besides the field declaration and its uses, I need to update the class Javadoc, the comment explaining that only the focused field updates the source row and value, and the comment before `onRecyleListner.click`. That keeps the prose accurate. It is probably worth searching the whole project for any leftover mention of `sy` in comments or logs, although the log strings here do not include it.

Since the behaviour does not change, a test should pin down the existing contract rather than anything new. After `setType` with "流量", binding should give focus only to the row at the source position. Typing into a focused row should update the source position to that row's adapter position and pass that same index to the listener. Blank input should convert as 0. If a test like this passes both before and after the rename, the rename has not changed the contract it checks.